The task constructors in `l1` pass `name` to `Preconditions.checkNotNull` through a redundant `(Object)` cast. This adds noise and hides the intent of a plain null check. The calls should read as ordinary argument checks. Construction behaviour must stay exactly as it is now.

Both constructors of `l1` call `Preconditions.checkNotNull((Object) name)` before storing `name` in `c`. One takes a Callable and a priority flag; the other takes a Runnable. `name` is already a String, so the upcast to Object adds nothing. Passing `name` directly still rejects a null name before the task index is drawn from `zzfc.l.getAndIncrement()`. The probable exception is that an overload of `checkNotNull` could resolve differently without the cast. That needs a quick look, but the return value is discarded here anyway, so the check behaves the same either way.

This fits a wider cleanup of needless casts and temporaries. Elsewhere that includes folding the `Object o` temporaries in the preferences code into direct casts. I am leaving the field assignments and the tie-breaking counter alone. A test only needs to confirm two things for both constructors. A null name still throws. A valid name still gives a task with that name and an increasing index.